When a shopper removes a line from the cart, the analytics event sent to Nordalia for the removal carries the wrong currency. The field holds the item's category instead of its currency code, so reports that group or convert removal values by currency get nonsense for every cart_remove event. The currency field should carry the currency the server gives for the cart item, for example "INR". A regression test should drive a real removal through the cart screen and confirm that the queued event reports the server's currency.

In NordaliaManager, the block that builds the event properties from a cartOrderItem fills category, product, name, gender and mrp from the matching getters. For currency it calls getCategory() instead. It looks like a copy-paste slip. The currency property on cart_remove ends up as the category string, and nothing fails at runtime, so it has slipped through. The fix is one line: read getCurrency(). The neighbouring fields already follow the same pattern, so there is nothing to restructure. This mapping block is probably shared by other cart events, and those would benefit from the same fix too. That still needs a look.

Most of the work is in the test. CartCheckoutPaymentTest already drives the cart through CartJourney. It signs in, loads a cart with a given product, clicks the row's removeBtn, and confirms through the AlertDialog's positive button that AppNavigatorImpl holds. I can reuse that flow for product "20004". Then I need to see what the tracking client actually queued. The TargetActClient comes from RaagaApplication.getApplicationInstance(), and the events sit in its evQue as strings. Event entries start with "e" and are followed by URL-safe Base64 of a JSON array of the name and a properties object. I'll add a small helper, nordaliaEvent(name). It walks the queue while holding a lock on evQue, because the client probably writes to it from another thread. It decodes each event entry and returns the properties of the last entry with that name, or null. A JSONException becomes an AssertionError, so a malformed entry fails the test loudly and is not skipped. Entries that don't start with "e" are ignored.

Queuing is probably asynchronous, so the test waits with CartJourney.await until a cart_remove shows up. Only then does it assert that its currency is "INR", which is the value the server's cart data gives. Taking the last match matters if an earlier test in the same run left a cart_remove in the queue, though a stale event with the old wrong value could still be picked if no new one arrives. The await passes only once some cart_remove exists, which limits that risk but doesn't rule it out.

The test should pin down the exact string "INR". A check for non-null alone would have passed before the fix, since the category was never null. It needs imports for Base64, RaagaApplication, TargetActClient and the org.json classes. No production code beyond the one getter call has to change.